In Arc's drawing code, the alpha used while an arc is being removed is a bare 128, written twice: once for the arc paint and once for the plane paint. The value should have one named home so the two draws cannot drift apart and its meaning is clear.

Right now, while isRemoving() is true, Arc's draw path passes the literal 128 to mArcsManager.getArcPaint and again to getPlanePaint. Otherwise it passes mAlpha. The number carries no name, and it is repeated, so changing the fade level means finding both spots. Elsewhere in the codebase the same cleanup is happening: a request delay, a bubble count, a seat count and a 45-minute timeout are all being turned into named constants. I'm doing the same here with REMOVING_ALPHA, probably a private static final int on Arc holding 128.

I'm keeping the value at 128 so rendering does not change. This refactor should not alter what the removal fade looks like. I'm not moving it into the arcs manager, because the decision to dim on removal lives in Arc itself. A test should check that a removing arc asks for both paints with the same alpha, 128, and that a non-removing arc still uses mAlpha.